In the dual tree selector, moving a selection that contains both a node and one of its descendants goes wrong, and so does moving a node that already exists on the target side. The nested items get transferred twice, or the node's children get lost instead of merged. A move should bring each node over once, and children should merge into what is already there.

Today the transfer loop calls transferOne for every selected TreePath, one after another. When the selection holds a parent and also its child, the parent's transfer already carries the child along, and then the child gets transferred again on its own. I want to skip any item that another selected item already covers. An item is covered when some other path is an ancestor of it, which isDescendant tells me, and that path is either strictly shorter or, if the two paths are equal, comes earlier in the list. The index tiebreak means exact duplicates keep only the first copy and nothing drops out entirely. I prefer this to mutating the selection list, since the list keeps its order and stays as it was.

The second problem is in transferOne. When the target already holds the path (isInAdapter), the node's children have to merge into the existing node rather than be left behind. So in that case I transfer each child recursively before the rest of the handling runs. I build the list of child paths first, because the transfers detach nodes from the source and would shift the indices during iteration. Tests should cover a parent selected together with its child, a repeated path, and moving into a node that already exists, with and without copy mode.